The code still puts explicit casts on `findViewById` results, for example `(ListView)` in `CityShareBoard` and similar casts in adapters, helpers and activities. These casts are redundant, and lint flags them as noise. Clean them up across the codebase so view lookups are consistent and warnings go away, with no change in behavior.

In `CityShareBoard`, `listCityView` and `listAreaView` are assigned through `(ListView) rootView.findViewById(...)`. The `qmBg`, `qmListBg` and `loading_progres_view` lookups in the same method already go without a cast. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the cast adds nothing. It only gives lint a redundant-cast warning and makes the style uneven. The same pattern shows up in many view holders and dialogs: `SelecteElementListAdapter`, `FilterCityAdapter`, `DialogHelper`, `UpdateHelper`, `NewsDetailActivity` and others.

I only drop casts where the result goes straight into a typed field or local, because there inference does the work. A cast used inline inside an expression can't simply be dropped and keep its meaning. The `ImageView` lookup in `ContactWeActivity` is not one, even though it is wrapped in parentheses. I leave those alone. Runtime behavior is the same: a wrong view type still fails with a `ClassCastException` at the assignment. There is no logic to test. A clean compile and a quiet lint run are enough, plus a quick look at the city and area popup to confirm the lists still show.